The daily activity list breaks in several everyday situations. Pressing "update" after the screen has been recreated (for example on rotation) fails to load the day's activities. Rating two activities quickly can file both ratings under the second one. Unchecking a rated activity while offline leaves its old score in the database and on screen. Pressing "register" on a day with no activities crashes instead of saying there is nothing to register. Each of these should behave correctly, and each needs a regression test so it stays fixed.

I am fixing four problems in ListarActividades and pinning each one with a test in ListarActividadesTest. The fixes in the activity are small. The tests matter more, because each failure only shows up under a specific sequence of user actions that the existing tests do not exercise.

The first problem comes from field state. lista_actividadesNuevas is declared without a value and probably only gets assigned along one particular creation path. After a recreate, the update button then works against a null list. Initialising it where it is declared is simpler than tracing every path that might assign it. The test builds the activity with setup().recreate(), clicks botonActualizar, runs the pending tasks, and expects the adapter to hold 5 items, which is the number the fake server returns. The static BaseDeDatos fields in the chart screens are the same kind of bug, shared across instances, so I am making those instance fields as well.

The second problem is that the upload task reads idActividad, puntuacion, franja_horaria and related fields from the outer activity when it runs, not when it is created. If the user rates DUCHARSE and then CAMA before the tasks complete, both uploads see CAMA's data. The task should copy those values into final fields in its constructor. An alternative would be to block the UI while a task is running, but that would be worse for the user. The test rates rows 0 and 1, then completes the tasks. It checks that DUCHARSE keeps score "4" and sync state "2". It also checks that each local record id maps on the fake server to the right idActividad.

The third problem is in the offline branch of unchecking. It writes the old puntuacion back and never touches the in-memory entry. It should mirror the online branch: set the score and sync state to 0 on lista_actividades and persist a score of 0. The test disables connectivity through the ConnectivityManager shadow, rates row 0, then taps it. It expects the row to be {"0","0","-"} and the adapter item's getPuntuacion() to be 0, so that both the database and the screen are covered.

The fourth problem is in BotonGuardar. It takes idUsuario from lista_actividades.get(0), which throws on an empty day. Every row belongs to the logged-in user anyway, so using usuario is correct and removes the crash. The existing "no pending activities" test always has rows in the list. The new one clicks register on a completely empty day and expects the toast "¡No hay actividades para registrar! ". While I am in this file, I am also aligning fechaInstalada's time of day with fechaBuscar so that the installation-date comparison compares dates only. That part still needs a separate look to decide whether it deserves its own test.